The product item binding does not build. Its constructor and binding code refer to several views (product image, prescription icon, variants list, currency symbol, sold-out label) by names that its base class, ProductDetailBinding2, does not declare; the base keeps those views under other names. The binding should compile and reach the same view instances the base holds, without any change to layout behaviour.

The private constructor passes the mapped views to super, and right after that it calls setTag(null) on this.productImageView, this.prescriptionIcon and others. The base class exposes those views as heroImage, thumbnailImage, imagesList, stockView and divider. So these references, and probably the ones in the binding code further down, resolve to nothing. Sibling bindings such as the rewards, referrals, prescription and category ones have the same mismatch. I could rename every use in the body to the base names, but that spreads edits through code that is otherwise fine. I prefer to declare private final fields under the names the subclass already uses and set each one from its base field right after super. This is a small, local fix and matches how the siblings are being handled.

The public constructor delegates through this(...), so each final field is set exactly once. The fields must be assigned before the setTag calls, or those reads of a blank final field would not compile. Which base field feeds which alias still needs a check against the super argument order. A test should inflate the layout, build the binding, and assert that each alias is the same instance as its base field and that the tags are cleared.